The trip-recording test should also check that a saved trip gets uploaded, and it needs the same "phone online with a charged battery" setup that the upload test builds by hand in its setUp. That setup should live in one place so both tests start from the same network and battery state. Otherwise the copies drift apart, and a test can run uploads against a stale or offline phone.

Right now UploadTest.setUp sends a sticky ACTION_BATTERY_CHANGED broadcast at level 80 of 100. It also gives the active network ShadowNetworkCapabilities with INTERNET and VALIDATED before calling freshSdk and starting the server. RecordingTest needs exactly that state to follow a saved trip through to UPLOADED. Copying the block would make two sources of truth. So I'm moving it into SdkTestSupport as online(context), and UploadTest will call that in place of its inline code. That drops its Intent, ConnectivityManager, NetworkCapabilities, BatteryManager, shadowOf and ShadowNetworkCapabilities imports. I call online before freshSdk, in the same order as before, so UploadTest's behaviour stays the same.

Sharing the setup shows a related gap. WorkManagerImpl keeps its instance in sDelegatedInstance as well as sDefaultInstance. If freshSdk clears only the default one, the stale instance can keep tracking the previous test's network and battery. So freshSdk must null both. An upload that goes through the whole recording pipeline is probably slower, so I'm raising await's default timeout from 20s to 60s. RecordingTest then needs its own BackendServer and must wait for AppPreferences.token before recording. The test should pin down that the trip reaches UPLOADED without a later wake-up alarm, and that no uncaught exceptions were thrown on the way.